The messenger's methods for the skill-up, status and return-to-title actions have misleading names. Skill allocation is called an item-drop request, showing the menu is called clearing the view, and ending the game is called closing it. The names should say what each action does, so callers and tests read correctly.

Today the turn loop handles skillUpPressed by calling requestItemDrops, which actually builds SkillPointLists from the player's stats and queues the skill-setting screen through queueWorld. It handles statusPressed by calling clearView, which reaches view.clearOverlay, and the activity's implementation of that carries a comment admitting that it shows the menu overlay. returnToTitle calls closeView, which ends up in exitGame after an optional leaderboard step. None of these names match the behaviour. I plan to rename the methods rather than add comments, since comments already failed to fix this.

The rename runs through several layers. The messenger gets requestSkillPoints, showMenu and endGame, and the private applyItemDrops becomes applySkillPoints. The GameView interface and the activity implementation get showMenu and endGame, and the now-redundant comment goes. The screen method becomes queueSkillPoints, and its weapons parameter becomes skills. Behaviour must not change. The existing game-over tests that reach returnToTitle through the messenger should only need the new name, and they should still show that the exit path runs.